A native banner placement can load several ad units, such as a BANNER and a FULL layout, but showing one unit after another may leave more than one ad view in the placement's container. Only the most recently shown unit should occupy the banner slot.

Today the test only checks that each unit loads and reports onLoaded for both BANNER and FULL. It never shows either of them, so nothing checks what the container holds after a second show. When a different unit of the same placement is shown, the earlier view probably stays attached next to the new one. The fix belongs in the banner's show path, which needs to clear or replace what the container holds first. Hiding and re-adding per unit would leave stale views around. The maps in AdsCloudX now hold entries that callbacks can reach from other threads, which is probably why they move to ConcurrentHashMap.

I am reworking the test to show the first unit through loadAndShowBanner at index 1. It then loads FULL and waits for its onLoaded. Next it calls showNativeCl for index 1 again, waits for onShowed with FULL, and asserts that the container of nativeClAds["cl"] has exactly one child. That pins down replacement rather than stacking.